Several local variable and field names across the book screens and adapters are misspelled: `lisener`, `bookNmae`, `dataPick`, `dataTime`, `dataTtime`, `dialogBuider`, `htmlSting` and a `diges` parameter. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the detail-button setup of UiBookInfoComment, one `ReadOnClickLisener` instance sits in a local misspelled as `lisener`. It is attached to `line_lay_group_discuss` and `tv_weidu_link`. I rename that local to `listener` and update both uses. It is purely local to `setupButtonClickListener`, so nothing outside the method can refer to it. I leave the class names `ReadOnClickLisener` and `ReadStatusNumOnClickLisener` alone. Renaming types would touch declarations and possibly other references I would need to audit, which is a larger change than this cleanup.

The same typo sweep covers the sibling files. The date-picker locals become `datePicker`. The formatted date strings become `dateTime`. The dialog builder, the HTML reply string and the `bookName` field get corrected spellings.

In the digest adapter constructor, the parameter is renamed to `digest`. That name now shadows the field, so the assignment must become `this.digest = digest`. Otherwise it silently assigns the parameter to itself. That is the one place where a behaviour check matters: a test or manual run should confirm that the digest text still reaches the listener. Elsewhere, compiling cleanly is the main proof.